The selection objects, ProductFragmentSelections among them, import Apollo's CompiledField, CompiledFragment and CompiledSelection and our TypeWrappers helper under short aliases like i_2, j_2, l_2 and p_2. Those names say nothing, so each one has to be looked up before the selection trees make sense. I want the real type names used throughout, with the selections sent to the server left exactly as they are.

Right now ProductFragmentSelections builds a list typed as List<p_2>. The list has two i_2 fields, __typename and id, each wrapped non-null with l_2.b. These are followed by a j_2 fragment on ShopifyProductWithoutStorefrontAPI. The file's own comment even has to spell out that l_2.b marks a type as non-null. The aliases are unclear and add nothing, so I'll drop the "as" clauses and refer to CompiledField, CompiledFragment, TypeWrappers and CompiledSelection directly. That means updating the declared type, every constructor call, the wrapper calls and the comment together. I'm changing names only, not structure, so the arguments and their order stay the same.

The sibling selection files use the same aliases, so they need the same treatment. This also matters for correctness there. One of them aliases both selectionhelpers.Argument and Apollo's CompiledArgument to g_2, and plain imports remove that clash. Where Optional.Present was aliased, call sites will probably need to read Optional.Present. Before removing an alias I should check that nothing else in the file already uses one of the plain names. A test should confirm that the built selection lists are unchanged: same field names, the same non-null wrapping on __typename and id, and the same fragment type condition.